ClientPaginatedRequestProvider still declares its paginated request against the unclear k2.i_2 type and an old ApiResponse package. Its parent ActivityRepository and the other API classes now return rx Single with app.api.response.ApiResponse. This override no longer matches them. It should compile against the same types, with unchanged behaviour.

Today executePaginatedApiRequest in ClientPaginatedRequestProvider returns i_2<ApiResponse>. It imports ApiResponse from fitness.android.common.data.base.api.response. ActivityRepository now declares executePaginatedApiRequest(int, int) as returning Single<ApiResponse> with app.api.response.ApiResponse. So this @Override no longer matches the parent, and the response type probably differs from what executeApiRequest produces. The fix is to switch the import to app.api.response.ApiResponse, replace k2.i_2 with rx.Single, and change the return type. I am not adding an adapter or a cast, because every sibling service, such as ClientSingleRequestProvider and ImageUploadClient, takes the same direct route.

The body stays as it is. It still builds an ActivityRequest from the two page arguments and this.coachClient, and passes that to executeApiRequest. One edge case stays too: a page request made before setCoachClient still carries a null client. I should check that no other caller still expects i_2 from this class. A test should pin down two things. The override compiles and is picked up through ActivityRepository's pagination. It also issues an ActivityRequest with the given bounds and the client that was set.